The company details screen no longer builds because the helpers it relies on have been consolidated elsewhere: navigation shortcuts, the web-title prefix, the status-bar styling, the popup info type, the fragment pager adapter, the URL helper names, and the company description field. The sibling web-view and person-details screens have already moved over, but this screen still points at the old locations. It should compile against the current shared helpers and behave exactly as before: the same shareholder and key-personnel pages, the same four chart links, the same title prefixes, and the same description dialog.

Today this activity imports openPersonDetails, openRelationshipWebView, openWebView2 and webTitlePrefix from a helper package. It imports PopupInfo from a popup package and styles the status bar through StatusBarConfig.of(this). Its contact dialog pager uses ChangeFragmentAdapter. It builds its web URLs with UrlConstants.baseUrl, commonParams(), userParams() and companyMemberUrl(). The description dialog reads mCompanyDetailsEntity?.description. The other screens that move alongside it, the relationship web view and person details, now import their navigation from app.navigation2 and use ImmersionBar for the status bar; person details uses SearchRiskViewPagerAdapter, and AppInfoUtils uses the xpopup PopupInfo. So this screen is the one left pointing at names that are going away.

The fix is to repoint each reference to where the rest of the project now gets it. I don't want to add shims that re-export the old names. The other files have already dropped those paths, so a shim would keep two ways of doing the same thing. Navigation calls come from app.navigation2 and PopupInfo from com.lxj.xpopup.core. The status bar goes through ImmersionBar.with(this). I also need to check that the run block still ends with the call that applies the settings, since the relationship screen finishes with init().

For the pager, SearchRiskViewPagerAdapter takes the fragment list first and the activity second. The person-details screen calls it that way too, and that matches how ChangeFragmentAdapter is already called here, so only the class name changes.

The URL helpers need the most care. Per the comment, companyMemberUrl(0, …) means shareholders and companyMemberUrl(1, …) means key personnel. companyUrl has to keep exactly that meaning, and I should confirm it does before swapping. baseUrl becomes h5BaseUrl, which the relationship screen already uses. commonParams() and userParams() become getStatusBarHeightParam() and getTokenParam(). The names suggest the status-bar height and the login token, but I should still check that they produce the same query fragments, including any leading separator. These are concatenated straight after "&nav=42", and a missing or doubled ampersand would silently break all four chart pages.

The title prefix moves from webTitlePrefix to DebugLog.prefix. The name is unclear for something that shapes a page title, but that is where app.navigation2 exposes it. The prefix still has to be assigned before openWebView2, as the comment requires, and the web view that reads it needs a look to make sure it reads this property and not a stale copy. The description dialog switches to the entity's companyDesc. I should confirm that is the same server field, so the dialog doesn't go blank when the old property is removed.

Beyond compiling, a test should pin down a few things. The shareholder and key-personnel buttons should open URLs built with 0 and 1 respectively, with "股东信息-" and "主要人员-" set first. Each of the four relationship buttons should produce h5BaseUrl plus the right chart path, the company id, "&nav=42" and the status-bar and token parameters, paired with mode 1 only for the structure chart and 0 for the others. The description dialog should show the company's description text.